When the renew request succeeds but the response's data list is empty, the callback throws instead of telling the user anything. The user should see the failure toast in that case, just as they do when the message is missing.

Right now the success branch of RenewResultCallback2 parses the body into BaseModel3 and immediately calls getData().get(0).getAttributes(). If the server returns an empty data list, get(0) throws before any toast is shown, so the user gets no feedback. The code after it already treats null attributes as a failure: only a non-null attributes with a non-empty message counts as success and reloads the card list.

The smallest fix is to check model.getData().isEmpty() and set attributes to null in that case. The existing failure path then reports it, and no new branch or extra toast is needed. I'm keeping the first-item-only behaviour and updating the comment to say an empty list now leads to the failure toast. A null data list would still throw here. Whether that can happen probably depends on how JsonUtils deserializes a missing field, and I should check that. A test should feed an empty data array and assert the failure toast is shown and no reload happens.